The display-option fields on BaseApplication have cryptic names. options_round, options_round_unoin (misspelled) and imageLoaderOptions do not say what kind of image each one is for. That makes it easy to pick the wrong one in an adapter. They should be renamed to say their purpose, with every caller updated and image behaviour left as it is.

In the recent-contact adapter, the switch on customerRecentContact.getType() picks the image options. WOWINFO (role) and the default case load the icon with BaseApplication's options_round. WOWGUILD, WOWREALM and WOWREGION share options_round_unoin. The comment above those cases names the fields too. The fans adapter uses imageLoaderOptions for the character thumbnail. None of these names tells a reader what the options are for, and "unoin" looks like a typo for union, which is probably what guild meant here.

I'm renaming them by purpose: roundAvatarOptions for the round avatar, guildAvatarOptions for the guild/realm/region icon, and plainImageOptions for the plain one. This is a rename only, so the switch cases, the URLs passed and the grouping of types stay exactly the same. Adding new fields beside the old ones would leave two names for each option, so I'll do a straight rename. The comment has to change with the code so it doesn't name dead fields. Other adapters and activities probably reference these fields as well, so the declarations in BaseApplication and every caller must change together or the build breaks. A successful build is the real check here.